Toast calls across the app still go through `toast.ToastHelper`. They should use `toast.ToastUtils` instead, so that every screen shows its messages through one toast utility. That includes the party game play screen, the broadcast, room, gift, settings and popup code.

In `GamePlayFragment`, two spots show a short toast through `ToastHelper.showShort`. The first is when a user tries to take a seat while `localState` equals 1000003, which shows `not_in_operation_time`. The second is when `liveInfo?.gameStartTime` is null, which shows `some_contestants_ready_yet` and returns. What I want is a plain rename to `ToastUtils` in both places. The conditions, the string resources and the early return stay exactly as they are. Only the import and the two call sites change.

The same swap is needed across many other files. Those use `show` with string resources, plain strings or `StringUtils.getString`, so `ToastUtils` probably has to offer `showShort` and both `show` overloads with the same behaviour. That still needs a look, along with checking that no `ToastHelper` references are left anywhere. A test should pin two things: that seat-taking during an active round still shows the not-in-operation toast, and that pressing start without a start time shows the contestants toast and never calls `startPartyGame`.